The cluster layout optimizer is still written against the old graph API, though the rest of the code base has moved to the newer layout graph interface. It casts its network's graph to the old `LayoutGraph` type and calls methods that no longer match the current API. These cover outgoing-edge iteration on nodes, looking up an edge's reverse partner in the network, and rotating a direction and reading its quarter-turn index. The optimizer should build and behave exactly as before against the current graph and direction APIs, so the old graph type can be dropped here.

Right now `optimize()` casts `graph` to `LayoutGraph` and hands that to `buildPenalties`. The body walks edges with `node.edgesFrom(null)`. It marks bends and checks exclusions through `network.getPartner(edge)`, and it computes the preferred angle as `getDirection(edge).rotate(2).quarterTurns()` times π/2. All of these names come from the old API. The graph implementation now in use is `app.layout.Graph`, and the matching operations on the newer types are `outEdges`, `reverseOf`, `step` and `index`. The sibling edge router is being moved the same way, so this is part of a wider rename rather than a change in behavior.

I am switching the cast and the `buildPenalties` parameter to the fully qualified `app.layout.Graph`, and I am removing the `LayoutGraph` import. I could import `app.layout.Graph`, but a plain `Graph` name could easily be confused with the other graph types this file already imports from `app.graph2`. Qualifying it at its three uses keeps the intent clear. The comment about the required graph type gets reworded to match. Beyond that, each call is a one-for-one rename: `edgesFrom` becomes `outEdges`, `getPartner` becomes `reverseOf`, `rotate(2).quarterTurns()` becomes `step(2).index()`. The surrounding logic stays as it is: the junction loop, the `isFixed` check on the target, the exclusion test on both an edge and its reverse, the `unexcludedSize >= 2` guard and the skip loop.

The risky part is meaning, not spelling. I need to confirm that `step(2)` still turns the direction half around, and that `index()` counts in the same quarter-turn units that `quarterTurns()` did. Otherwise every preferred angle would shift. I also need to confirm that `reverseOf` returns the same partner edge, and that `outEdges(null)` walks the same edges in the same cyclic order. `buildPenalties` relies on that order when it skips excluded edges and builds cyclic penalties. The cast still fails if `setNetwork` was not called first or the graph is some other type, and that precondition does not change.

A test should run `optimize()` on a small network that has junction nodes, some fixed nodes and some excluded edges. It should check that the bends, the preferred angles (multiples of π/2) and the per-node penalties come out the same as before. It should include a node with exactly two unexcluded edges to cover the skip loop.